The profile feed list refreshes from four sources: comment notifications, replies, reaction changes and undone reactions. Each of these is currently read from its own flow on the holders or repositories. The rest of the profile feature now reads comments, replies and reactions through the underlying repository and a single reaction stream with action states. This view model should do the same. The whole feed should still reload after any successful event, and undoing a reaction should refresh it as before.

Right now ProfileFeedListViewModel launches four collections in viewModelScope. It reads commentsRepository.notifications and commentsRepository.repliesFlow directly, plus reactionChangesUseCase.repository.reactionChangesFlow and undoReactionChangesUseCase.repository.undoReactionChangesFlow. Each one goes through a filter collector that calls feedContent.refresh(). The comment and reply filter collectors now pass on only updates whose actionState is SUCCESS. ProfileFeedMapUseCase already reads observeReactions() and tells reactions from undos by whether content.reaction is null. So I switch the comment and reply sources to commentsRepository.repository.notificationsFlow and repliesFlow, and the reaction source to observeReactions(). I keep the existing collectors wrapping these flows, and each flow still gets its own launch.

The undo path has no dedicated flow any more. I put an inline filter on observeReactions(): actionState == SUCCESS and content.reaction == null, which is the condition the map use case uses. That seems cleaner than keeping UndoReactionFilterCollector alive for one condition. One thing still needs a look. The reaction branch still goes through ReactionFilterCollector, so whether it ignores undos and non-success states depends on what that collector does. If it forwards everything, one undo could refresh the feed twice. A test should check that a successful reaction and a successful undo each cause a refresh, and that updates that are not SUCCESS do not.